The express interstitial ad on the home screen ignores the layout settings meant for it. It should appear centered inside its container at its natural wrap-content size, rather than taking the container's default placement. A mispositioned interstitial looks broken to users.

In the render-success callback of ExpressInterstitialRenderListener, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height and sets its gravity to Gravity.CENTER. Then it calls addView(it) on the NativeAdFrameLayout found at R.id.flHomeInterstitial without passing those params. So the params object is built and then never used. The ad view gets whatever defaults the container hands out, and it probably ends up pinned to the top-start corner and never centered.

The fix is to pass layoutParams as the second argument to addView. I could instead set it.layoutParams on the view before adding it. Passing the params directly is simpler, though, and it keeps the existing construction in place. If the rendered view already carries params of its own, the explicit ones win, which is what we want here. Nothing else needs to change: making llInterstitialHome VISIBLE after the view is attached stays as it is. A check should confirm that the attached child ends up with WRAP_CONTENT dimensions and CENTER gravity.